The friend-request flows in SpectraFriendRequestSender cancel a request, remove a friend, and send a request. Each one awaits its GraphQL response future through FutureAwaiter.awaitResult. Other coroutine code in the messaging package awaits futures through a different helper, and some of it even imports an awaiter from a separate common package. That leaves several ways of doing the same thing. The sender should await its futures through the same shared helper as the rest of the messaging code, so that suspension and resumption work the same way everywhere.

In each of the three suspend paths, SpectraFriendRequestSender does the same steps. It builds a GraphQlRequestDescriptor and gets a SettableFuture from ContinuationHelper.submitRequest. It sets the continuation's label to 1 with SuspendCallContinuationE.resetState. Then it calls FutureAwaiter.awaitResult. If that call returns the COROUTINE_SUSPENDED marker, the method returns the marker, and it is re-entered in the state-1 branch once the future completes. The only thing I want to change is the await step. This class, the contact fetchers, and the nudity model download manager should all route through RequestExecutor.await rather than a mix of FutureAwaiter.awaitResult, app.messaging.FutureAwaiter.await, and common.FutureAwaiter.await.

I keep the label handling, the suspended-marker check, and the catch blocks around the calls exactly as they are. The resumed-state code in each path relies on label 1 and on the awaited value being unwrapped there, so I only swap the callee. I am not wrapping the old helper or keeping both around. A single entry point is the goal, and the other callers are moving in the same step.

The edge case that matters is a future that has already completed. The new helper should probably hand back the value directly so the code continues without suspending. A failed future should still surface as an exception that the existing logging catches. I still need to check that RequestExecutor.await has the same semantics as FutureAwaiter.awaitResult for both cases. A test should pin down three things for cancel, remove, and send: a pending future returns the suspended marker, an already-completed future yields its result directly, and a failing future reaches Logger4.logError with the existing message.